The "mine" screen fragment still uses older utility and framework APIs that the rest of the app is moving away from. These include the state-layout binder from its old package, `LiveBus.getLiveData`, `DensityUtils.dp`, and Java-style getter calls such as `getCurrentUser()`, `getNickname()`, `getAvatar()` and `getCount()`. Sibling screens are being moved to the current package and API names at the same time. This fragment needs the same update so it compiles against the shared code. Nothing the user sees should change: the header, avatar corner radius, tab inset, tab restoration and exam-change refresh should all behave as before.

Right now the fragment imports `StateLayoutBinder` from `state`. It listens for exam changes through `LiveBus.getLiveData(PrepareExamChangedEvent::class.java).observeNotSticky(...)`. It converts dp values with `DensityUtils.dp(8f)` in three places: the tab strip's start padding and the two `ImageLoader.display` calls for the avatar. It also reaches Kotlin-visible properties through explicit getters: `getCurrentUser()` inside the `AccountManager.getInstance().run` block, `adapter.getCount()` in the tab-restore bounds check, and `user.getNickname()` / `user.getAvatar()` in `updateUserInfo`.

The need comes from the shared layers being renamed. In the sibling activities, the state binder now comes from `px.StateLayoutBinder`, and the bus is read with `LiveBus.get(...)`. I am using those same names here so every screen uses one API. I expect `DensityUtils.dp2px` to be the surviving conversion name, though I should confirm `dp` no longer exists. Keeping a compatibility shim in the utilities would also work, but it leaves two spellings around, and the other screens have already moved.

The getter-to-property changes are idiomatic Kotlin and should not change behaviour. `currentUser`, `count`, `nickname` and `avatar` resolve to the same accessors, as long as those classes expose them as Java-style getters or Kotlin properties. I should still check that `AuthUser` really has `nickname` and `avatar` accessible that way, and that the adapter's `count` is the pager adapter's count and not some other member. I am also renaming the observer parameter from `t` to `event`, which matches the sibling activity and has no effect on the override. The refresh still calls `refreshData(false)`, so it still skips the loading state.

Edge cases to keep intact. `updateUserInfo` still handles a null user by showing the "立即登录" text and the default avatar, with the same 8dp radius now passed through `dp2px`. The tab restore still accepts a saved position only when `position >= 0 && position < adapter.count`, and otherwise falls back to item 0. The padding call still sets only the start inset. Other files (the teacher direction activities and the practice fragment) change alongside this one, and any remaining callers of the old names elsewhere also need a look.

Tests should confirm three things. First, that an exam-change event posted on the bus still triggers a reload in this fragment without showing the loading state. Second, that the header shows the nickname and avatar for a logged-in user and the login prompt for a null user. Third, that a saved label id which is missing or out of range selects the first tab. A compile check across the module is the main guard against leftover old API names.